On the scan systems view for application control, a platform filter value that is not a number (anything besides a numeric ID or "all") makes the whole criteria setup fail. The error is only logged, so none of the view's filtering is applied, including the managed-status restriction. A non-numeric platform value should instead behave like "all" and limit rows to the supported platforms, while the rest of the filtering still applies.

Right now the platform branch in setCriteria checks only that platformID is non-null and not "all", then calls Long.parseLong on it. A value like "abc" throws NumberFormatException. The outer catch logs it and returns, so super.setCriteria is never called. Every criterion the method builds is lost, including the MANAGED_STATUS filter and whatever follows the platform branch. The method has no way of noticing bad input and carrying on. I could wrap just the parseLong call in its own try/catch inside the branch, but that tangles the fallback with the criteria building. Instead I'll add a small private static helper that reports whether the string parses as a long, and put it in the if condition. Anything that fails the check then falls into the existing else branch, which restricts OS_PLATFORM to APPCTRL_SUPPORTED_PLATFORMS. I'll update the comments to say that.

Edge cases: an empty string and values with spaces fail to parse and so fall back. A number out of long range also falls back. A negative number parses and is used as an exact filter, just as it is today. A test should check that "abc" produces the supported-platforms criterion together with the managed-status criterion and that super.setCriteria is reached. It should also confirm that a numeric ID and "all" still behave as before.